On a fresh offer, the checkout screen sometimes shows the closable banner (view_offer_rotten) over the steps, even though nothing has gone stale. It seems to appear whenever the hotel step's list reports its layout. The banner should stay hidden until its own cause brings it up. The end-to-end checkout-from-start test should catch this: it should fail if the banner shows on arrival at checkout. While it scrolls to book a flight, it should also fail if any row's controls sit where a user cannot tap them. The test should reach the hotel details' bottom container by a real touch, not a programmatic click.

Today CheckoutViewModel.setExpandedState forwards the hotel step's expanded flag straight into checkoutState.setVisible. The hotel step calls this whenever its list shows or hides the rows above the flights, and it does so on each of its layouts, so it fires on every fresh offer. That flag has nothing to do with the offer going rotten, yet it drives the banner's visibility. That is why the closable banner pops up over the steps. The fix I want is to stop setExpandedState from touching the banner at all and leave the banner to its own trigger. I am keeping the method, with an empty body and a comment saying why, instead of deleting it and its callers. That keeps the change small. It also records, in the spot a later reader would look, that the expanded state is deliberately not a reason to show the banner.

In the test, CheckoutFromStart currently opens the offers with details()!!.binding.bottomContainer.performClick(). That skips hit testing, so it would pass even if something covered the container. I will switch it to StartDriver.touch and assert that the touch succeeds. After checkout's view appears, I wait briefly with StartDriver.idleUntil(2_000) so any late layout can flip the banner. Then I assert that no shown text, uppercased, equals "ЗАКРЫТЬ". That is the banner's close label, so this pins the regression in user-visible terms rather than through a view id.

bookFlight already scrolls the hotel step's RecyclerView until a "Бронировать … рейс" button can be tapped. On each pass I will also collect StartDriver.blankControls over the checkout view. I drop the " at …" position suffix so that the same control seen at different scroll offsets collapses to one entry. At the end I assert the set is empty. I think this is the likely second symptom of the banner sitting over the list: controls whose tap point lands on something else. Gathering across every iteration, rather than checking once, covers rows that only come into view after scrolling.

One edge case is timing. If the banner appears only after the 2_000 wait, the check could miss it. Still, the blank-controls sweep during scrolling gives a second chance to notice an overlay. I should also confirm that nothing else relied on setExpandedState to show the banner. If something did, it needs its own path to checkoutState, and that still needs a look.